Several constructor and function parameters across the logging, diagnostics and backup code have names that read badly at call sites or no longer match what the values mean. Examples are `executor`, `paths`, `linkStateDao`, `targetFileName` and `outputFile`. Rename them consistently so the named arguments in the DI module and callers describe each value accurately, with no change in behaviour.

The DI module builds the logger with a single-thread `ThreadPoolExecutor` that only serves the file writer. It passes that executor as `executor`, which doesn't say which sink it drives. It also builds `DiagnosticsPackager` with `paths` and `linkStateDao`, while the injected types are `DataPaths` and `ILinkStateDao`. In the backup code, `BackupExportResult`, the exporter and the archive codec take names like `outputFile`, `publicDownloadUri` and `targetZip`. These are vaguer than what the values actually hold, a local zip and a public display path. The behaviour is fine. The problem is naming drift across a rename happening in several files at once.

Kotlin named arguments break at compile time when a parameter name changes. So each declaration rename, such as `fileExecutor`, `dataPaths` and `iLinkStateDao` here, has to land together with every call site, including tests that construct these classes. I'll rename only, and keep argument values, order and the executor settings (core and max size 1, 30L keep-alive) exactly as they are. A successful compile plus the existing logger, diagnostics and backup tests passing unchanged is the right check. There's nothing new to pin down beyond that.